When a quest target's coordinate string has a bad number, such as "10,abc,5", the destination ends up with a mix of parsed and default coordinates, like x set but y and z not. A malformed target should leave all three coordinates at their previous values, never a half-applied position.

At present, when the target splits into at least three parts, the code assigns d.x, d.y and d.z one after another inside a try. If parsing p[1] or p[2] throws NumberFormatException, the catch swallows it. By then d.x, and maybe d.y, have already been overwritten, so the destination points somewhere nobody wrote. The cause is that assignment happens mid-parse instead of after all three values are known.

I'll parse all three into locals first and assign them to d only once every parse has succeeded. That makes the update all-or-nothing while keeping the existing try/catch and the p.length >= 3 check. Extra parts beyond the third are still ignored, and a null target still yields an empty array. A test should feed a target whose second or third part is malformed and check that x, y and z all keep their prior values. Another should check that a valid "1,2,3" still sets all three.